The click handler for the fab is named OnClick, with a capital letter, against Java naming conventions. This makes it look like a type rather than a method. Rename it to follow the usual lower-camel-case convention, and keep the fab wired and debounced as it is today.

The view binding for StudentListFragment looks up R.id.fab and casts it into target.fab. It then attaches a DebouncingOnClickListener whose doClick forwards to target.OnClick(v). The fragment's handler uses the capitalised name, so the binding has to match it. The binding calls that method by name, so renaming the fragment method alone would break compilation. The method name in the binding's description string ("field 'fab' and method 'OnClick'") and the comment about debounced clicks should change as well, so error messages and docs stay accurate.

The same pattern probably applies to NotificationActivity and its binding, and those get the same rename. Beyond that, I want to look for any other caller of OnClick, such as another class invoking it directly, before settling the name. Behaviour must stay identical: the same view id, the same cast to FloatingActionButton, the same debouncing. A test should confirm that tapping the fab still reaches the fragment's renamed onClick exactly once per debounced burst.